Saving an edited photo in the square, portrait and landscape editors has problems. The editor layout may be drawn into the saved image off the UI thread. When the image cannot be written, nothing tells the user, and the flow may still go on to the share screen. The save should draw the layout on the main thread, and a failed write should show "Image not saved" and open no share screen.

The editors probably build the drawing cache of mainFrameLayout inside the save task's background work. In the landscape activity I now grab the bitmap in onPreExecute, on the UI thread, and doInBackground only writes that copy. The other editors probably need the same treatment, plus a toast and no share intent when the write fails. I need the shared test base to support tests for both behaviours across all three editor suites, so the helpers belong there and not in each test class.

For the threading check I want a small DrawProbe view. It adds itself as a 10 by 10 child of the FrameLayout it is given, idles so it is laid out, and records in onDraw whether it was drawn at all and whether any draw happened off the main looper. A test can then assert that the probe was drawn during save and that it was never drawn off the main thread. For the failure path I create a plain file under the cache directory and return a "Pictures" path beneath it. Because a file sits where a folder should be, no folder can be created there and no PNG can be written. The tests then expect the "Image not saved" toast and no started activity.